The listener that opens the icon picker for the four Find icon slots (cases 14–17) writes to `CalendarMain.iconCallbackIndex`. The other code that reads this setting uses a different name. The slot handlers should set the same icon-callback field the rest of the app uses, so that choosing an icon for a Find slot reaches the correct callback and the code builds cleanly.

Today cases 14 through 17 each do the same thing, with 14 differing only in not calling readFindOptions in the visible part. Each sets `CalendarMain.tappedIcon` to the slot number 0–3 and clears `selectedIconId` to -1. Each then sets `CalendarMain.iconCallbackIndex` to 1 and calls `showDialog(12)`. The matching files are being moved onto a single set of `CalendarMain` field names: `helpDialog`, `launchedToHandleAlarms`, `pimlicalLaunchTime`, `listDialogTitle`, and `resources` instead of `MISC_resources`. The icon callback field probably belongs to that same clean-up, and its agreed name is `iconCallback`.

The fix is to set `CalendarMain.iconCallback = 1` in all four cases. The value 1 and the dialog id 12 stay unchanged. I keep this as a plain rename. I won't fold the four cases into one, because that would mix a refactor into a naming fix. I still need to check that `iconCallback` is declared in `CalendarMain` with a type that accepts 1. I also need to check that the dialog-12 handler reads that field and that no other file still writes `iconCallbackIndex`. A test should tap each Find icon slot, pick an icon, and confirm it lands in slot 0–3 as expected.